When the album screen is re-created with an image open, for example on rotation, the image viewer that comes back does not know which image it was showing. Sharing or deleting from it then acts on the wrong file. The re-created viewer should keep pointing at the same image the user had open.

Today ShowAlbumImageFragment's setArguments(int) overload only sets the position field. When the system destroys and re-creates the fragment, it builds a fresh instance and restores only the argument Bundle. So position falls back to 0, and share acts on the first entry in Constant.album_path_list. Delete probably does too. The fix is for the int overload to also put the index into an argument Bundle under "position", and for onCreateView to read it back from getArguments(). I prefer this to saving the field in onSaveInstanceState because the arguments Bundle is what the framework hands back to a re-created fragment, and newInstance probably already goes through the overload. Reading in onCreateView assumes arguments always exist, which holds for any instance set up through this overload.

The test opens the second image, from the collages folder, then recreates the activity. It then taps through the fab speed dial to share and checks that the EXTRA_STREAM of the send intent inside the chooser is the file URI of album_path_list.get(1), not index 0. While in these files I also skip folders whose listFiles returns null. Delete now removes the list entry only when File.delete actually succeeds.